In the sticker view, the top-left corner handle is named as if it rotated the sticker, but tapping it brings the sticker to the front and reports a "top" click. Rotation really happens by dragging the resize handle. The scale-limit checks also rely on a one-letter local called `v`. Anyone reading the touch and draw code can easily misread which handle does what. I'd like the handle, its icon and its sizes named for what they actually do, and the scale estimate given a descriptive name. Behaviour must not change: every handle should draw and respond exactly as it does today.

Right now StickerView keeps four handle bitmaps and rects: delete, resize, flip and one called rotateIcon/rotateRect. The class comment says the top-left handle brings the view to front. The touch handling agrees: a tap inside rotateRect calls bringToFront() and listener.onTopClick(this). The bitmap loaded into rotateIcon is R.mipmap.icon_top_enable. Nothing about that handle rotates anything. Rotation comes from the resize-drag path, where matrix.postRotate runs using getRotationAngle. So the "rotate" prefix is simply wrong, and it's the kind of wrong that sends a reader hunting for rotation logic in the wrong branch.

The fix is a pure rename. rotateIcon becomes topIcon, rotateRect becomes topRect, and rotateIconWidth/rotateIconHeight become topIconWidth/topIconHeight. "Top" matches the resource name, the listener callback and the comment, so the vocabulary is consistent end to end. I considered naming it after bringToFront, but "top" is already what callers see through onTopClick, and introducing a third term would only add noise. The class comment gets updated to say topRect as well.

The second naming problem is `v`, which appears twice with the same meaning. In the resize-drag branch it is distanceToCenter(event) / halfDiagonal. In the pinch branch it is the hypot between the flipRect and resizeRect corners times scaleFactor, divided by baseWidth. In both places it is an estimate of the resulting scale, compared against minScale and maxScale. I'll call it estimatedScale in both. The existing comment above the first one opens with "v estimates the current scale", which becomes redundant once the name says it, so I'll trim that while keeping the worked example about halfDiagonal 100, 150 px and maxScale 1.2. The comparisons themselves (<= minScale with scale < 1, >= maxScale with scale > 1) stay exactly as written.

One thing I notice while renaming: the top-left rect is sized from flipIconWidth/flipIconHeight, while flipRect is sized from the former rotate dimensions. The names make this cross-over more visible. Since all icons are scaled by the same 0.7 factor, it probably only matters if the two source bitmaps differ in size. I'm keeping this change strictly to renames so behaviour is provably identical. The sizing cross-over deserves its own look rather than being folded in silently here.

Everything else that references these fields has to move together: construction of the Rect in init, decoding in the icon setup, the width/height computation, the rect placement in onDraw, the drawBitmap call in edit mode, and the hit test in onTouchEvent. These are all private fields and locals, so nothing outside the class should break. A project-wide search for rotateIcon and rotateRect is still worth doing before I call it done. This fits the broader cleanup of meaningless parameter names like i and str in the adapters and layouts.

Since no logic changes, a test should pin current behaviour rather than anything new. Tapping inside the top-left handle triggers onTopClick and bringToFront. Tapping bottom-left flips the matrix horizontally and toggles flipped. Both scale paths still clamp: dragging or pinching past maxScale, or below minScale, leaves scale at 1 rather than growing or shrinking further. A draw in edit mode should still render four icons at the mapped corners, and out of edit mode none.